anovaGene.avgArray drops the last sliding window that still fits. With 6 columns, window 2 and step 2 it returns two averages instead of three, so the tail of every gene's data never reaches the ANOVA comparison. It also fails outright on a single-row input. Every window that fits should be averaged, and one row should be accepted.

Right now avgArray sizes its output as (toBeSummed[1].length - window)/step. That is the number of steps after the first window, not the number of windows, so it is always one short. For 10 columns, window 4 and step 2 it gives 3 windows when starts at 0, 2, 4 and 6 all fit. It also reads row 1's length, so a one-row input throws before any averaging happens. I will count windows as (length - window + step)/step and take the length from row 0, the one row that always exists. The rows are probably expected to be the same length anyway. I also need to update the method's comment, which currently states the too-small count and says two rows are needed.

I will extend the existing binRules test. The two-row case with window 2 and step 2 should now give {2.0, null, 6.5}: the third window pools 5, 6, 7 and 8. The middle window covers only nulls, so it stays null. A new single-row case, whose window equals the whole row, should give one value, 3.5, with the null columns skipped. That checks both the one-row input and a window that exactly fills the row.